The card game's AI and scoring code reads shared game state through names that say nothing true about it: gameMode2, bestScore3, frameFlag, activeMode, hasPendingPurchase, gameMode, difficulty4 and activeSaveSlot. Because of this, the AI's bomb and card-swap choices and the score settlement are hard to follow, and the comments have to explain what each field really means. Each of these fields should have a name that says what it holds, such as the play mode, the challenge rule, or whether the landlord won. Gameplay, scoring and saved money must not change at all.

Each of these fields does a clear job in the card logic, and its name hides that job. In the code that places jokers and bombs, gameMode2 is switched on: case 2 then switches on bestScore3 and calls placeBombs for rule 2. So gameMode2 is the kind of play (1 is the campaign, 2 is a challenge), and bestScore3 picks the challenge rule. The seat 1 and seat 2 branches compare gameMode2 with 1 before they allow card swaps. When a computer seat plays nothing, frameFlag goes up by one. It counts AI passes and has nothing to do with frames. The check on activeMode, which is below 2 and compared against randomInRange(0, 2), makes a weaker AI sometimes skip a bomb, or makes findRank return -1. That is an AI strength setting. In settleScores, hasPendingPurchase being false flips the signs because the landlord lost, and the doc comment already has to say so. Money for the campaign is indexed by gameMode + 1 + difficulty4, which is the map node plus a hidden stage offset.

The cause is only the naming. The fields are public statics on GameScreen and are read from many places, so every reader has to learn the mapping again. I plan to rename them in place to what they mean: playMode, challengeRule, aiPassCount, aiStrength, landlordWon, mapNode and hiddenStage. The challenge tests also set activeSaveSlot to the target card, so it should become challengeCard.

There are other ways to do this. I could add named constants for the mode values, wrap the fields in accessors, or turn the mode into an enum. Each of these changes far more code and risks changing behaviour. The comments could also be left to keep explaining the old names. A plain rename keeps every comparison, every literal (1, 2, the money index arithmetic) and every control path the same. The only thing that changes is the name each reference uses, so the result is easy to check. The magic numbers for the mode values stay for now.

The comments need the same care as the code. The note about the bomb logic, the note about findRank, and the settleScores doc all name activeMode or hasPendingPurchase, and they must use the new names or they will describe fields that no longer exist. Nothing here renames a field that is looked up by string: the tests reach gameState through Play.field, and that name stays. I still need to check whether any other code, such as save or load routines or the hint sender, looks up these statics by name or writes them in a way that depends on the name.

Every other reference has to change at the same time, or the build breaks. That means GameScreen's declarations and its own uses, and the tests: CardRulesTest sets activeMode, gameMode2 and hasPendingPurchase, CampaignRulesTest sets gameMode2, gameMode and difficulty4, and ChallengeRulesTest sets gameMode2, bestScore3 and activeSaveSlot. GameScreen is also getting a wider cleanup of its instance fields at the same time. For example, dealerStep becomes levelsCleared, and CampaignRulesTest asserts on it. Those renames have to line up with the test changes too.

Since behaviour must stay exactly the same, the existing tests are the right guard, with only the new names put in. The scoring test should still get 3 * 8 for deltas[1] with landlordWon true, and the challenge tests should still enforce their rules. The campaign boss test should still pay out 1000 + 2 + 500 coins and raise the cleared level count to 1. If the suite passes unchanged apart from the names, the rename kept the behaviour.